A correct trivia answer on the games hub pays coins, but the player's XP does not move. The level screen advertises "Game Win: +10 XP", so a correct answer should grant 10 XP and a wrong one none. Otherwise the promised progression is misleading.

Today the trivia flow in the games hub sets a triviaResult with correct, reward and coins, and the hub test only checks that the result line ("Correct: +reward" or "Wrong answer"), the coin balance and "trivia-start" appear. Nothing checks XP. The level screen lists a Game Win worth +10 XP, so a correct trivia answer should probably add that to the user's xp. The backend handler that settles a trivia answer is likely the place to credit it, next to the coin reward. Doing it there keeps one source of truth; bumping XP only in the view model would drift from the stored user.

A wrong answer must leave xp at 0. In the existing test I'll read the stored user straight from Backend.state(standIn.base).findUser("kai_hub") after the screen settles. I'll assert xp equals 10L when result.correct is true and 0L otherwise, so both branches are pinned whichever answer the test produces.